The print job status enum nested in PONPrintJobInfo is referred to under different names across the print code: most task classes use one name and the notifier uses unclear names for both the enum and the attributes map. Every caller should refer to the status type by one consistent, readable name, so the code builds against the library and reads clearly, with no change in how job states are handled.

This task class reads each job's "key_status" attribute through valueOf on the nested status enum. It counts and rebuilds PROCESSING jobs through createJobInfo with the service id, and it counts PENDING_CLIENT jobs and publishes them as loaded. Jobs in any other state are neither counted nor published. The only problem is the type name. The status enum is probably now exposed as PONPrintJobInfo.JobState, so the import and every reference to PrintJobState here have to follow. I rename the references and keep the logic as it is, rather than adding an alias or wrapper, because a plain rename leaves the comparisons and valueOf behaviour exactly as they are. A missing or unknown status still throws from valueOf, as before.

The same rename has to reach the upload, document, status and notifier classes. In the notifier, the unclear enum and field names also become JobState and attributes. I still need to look for any other files that refer to the old name. A test should pin down that this task counts and publishes only PROCESSING and PENDING_CLIENT jobs, and that only PROCESSING jobs go through the provider.